The map subclasses hand the GameMap constructor misleading names: in GameMapScreen, the array {456, 360} is called screenSize, although it is the player's start position. Elsewhere names like walls, timeLimit and pathPoints mislabel spawn points and monster limits. The names should say what each value means, so the maps can be read and changed safely.

GameMapScreen keeps a static int pair {456, 360} named screenSize and passes it as the fourth argument to super(21, 17, GameMap.player, ..., spawnPoints, 8). The sibling maps pass the same argument under names like startPosition4, startPoints and offset, and FirstStage's comment describes it as the start position. So the value is not a screen size, and the name invites someone to "fix" it as if it were one. I rename it to startPosition, matching the names I'm giving the other maps, where spawnPoints, bossPosition and monsterLimit replace walls, slotPositions, spawnSlotCoords, timeLimit and the like.

It is a pure rename. The field is private and static, and the only reference here is the super call, so nothing outside GameMapScreen depends on it. The values and argument order stay exactly the same. Any check only needs to show that the class still compiles and the player starts at the same place as before.